On the market order details screen, the "guess you like" recommendation list behaves wrongly when a refresh returns an empty first page. The header and items are cleared, but load-more stays enabled, so the user can still trigger paging into a list that has nothing. Any empty page, first or later, should turn load-more off.

When the recommendation request comes back with no items, the else branch splits on isRefresh. On a refresh it clears guessYouTitleDel and guessYouItemDel. On a later page it only calls refreshLayout.setEnableLoadMore(false), which keeps the items already shown. So an empty refresh clears the list but leaves load-more in whatever state it had before, probably enabled. Pulling up then fires another request for page two of an empty result set.

The simplest fix is to call setEnableLoadMore(false) once, before the isRefresh check, and keep the clearing as the only thing specific to refresh. I prefer that to repeating the call in both branches. I also update the comment so it states the new behaviour. A later non-empty refresh probably has to turn load-more back on, and I still need to confirm that the success path or the refresh start does this. Otherwise the list stays stuck with load-more off. A test should check that after an empty first page the header and items are cleared and load-more is disabled. It should also check that after an empty later page the items stay and load-more is disabled.